On the balance detail screen, the page counter moves forward even when a request fails. After a failed first load or refresh it is set to page two anyway. A failed "load more" skips a page, so the next scroll asks for the wrong page and entries are lost. The page should only advance when data actually arrives.

Right now all three request chains in BalanceDetailPresenter update the page counter in doAfterTerminate, next to the onFinish, onFinishRefresh and onFinishLoadMore callbacks. The initial load calls advancePageToTwo there, the refresh calls advanceRefreshPageToTwo, and load-more calls incrementPage. doAfterTerminate runs on both completion and error, so a network failure still moves the page. That is the bug. The finish callbacks belong in doAfterTerminate, because the spinners have to stop either way, so those stay where they are.

For the initial load and the refresh, I'll move the page advance into doOnNext. It then only runs when a result is emitted. For load-more I'll call incrementPage at the top of appendDetails, which is the success handler, and drop the doAfterTerminate hook. Either approach ties the counter to a delivered result. One edge case is an empty result list: the page still advances, which matches what a success did before this change. If the source could emit more than once the counter would advance once per emission, but these are probably single-shot requests. A test should cause an error on each of the three paths and check that the page is unchanged, then check that a success advances it exactly once.